The map support code is split across overlapping types: the iterator and views are tied to ArrayMap, while the values view uses IndexedMap. Entries, keys and values of one map should come from one map type through one iterator. Otherwise the pieces cannot work together.

Today MapIterator holds an ArrayMap. It reads that map's modCount, size and slot arrays, and its next() keeps an ArrayMap local for the entry, key and value cases. The sibling classes disagree with it. MapCollectionView builds an ArrayMapIterator and reads valuesArray. ValuesView holds an IndexedMap and builds IndexedMapIterator with tag 2. MapHelpers already finishes a BuildableMap. So the need is to make BuildableMap the single backing type and MapIterator the single iterator. I retype the field, the constructor parameter and the next() local, and fix the header comment. The kind byte, the negative-hash skipping and the modCount checks stay as they are.

A thin adapter would keep the duplicate types alive, so I retype directly instead. That means MapCollectionView, MapEntryView and ValuesView switch to BuildableMap and MapIterator, and valuesArray becomes values. BuildableMap probably needs to expose modCount, size, the hash and key arrays, and removeAt under the same names; I still need to check that. Tests should pin down iteration for kinds 0, 1 and 2, the skipping of empty slots, a ConcurrentModificationException after outside changes, and remove() through the views.